Test Javadoc comments across the suite begin with "Job N:" tags, such as "Job 25:" on the confirm-order tests. Those numbers mean nothing to a reader of the code. Each comment should just describe the behaviour its test covers, with no tracking labels.

In ConfirmOrderActivityTest, two Javadoc comments start with "Job 25:". One is the block comment above the address/coupon submit test. The other is the single-line comment on listsTheClaimedGiftAndOrdersItOnce. The prefix is a leftover work-item number. It says nothing about the test and will only confuse whoever reads these files later. The fix is to delete the prefix and capitalise the first word of what remains ("From the cart's settlement…", "A gift claimed…"). The rest of each sentence and the test bodies stay as they are.

The same "Job N:" pattern shows up in other test classes. SettingActivityTest uses Job 11, ForgetPwdActivityTest uses Job 8, and CommissionActivityTest uses Job 16. I strip those too so the suite reads consistently, and I should search the project for any remaining "Job " prefixes. Only comments change here, so behaviour is untouched and no new test is needed. The existing tests only have to keep compiling and passing.